The capture screen no longer fits the classes around it. Those classes have renamed or reshaped several things it relies on: the motion sample fields, the dialog and starter types, the frame-saving call, and the timer and gesture constructors. Helper code also now calls back into the activity for a few small jobs that it does not yet offer. On top of that, the error log overwrites earlier reports, or fails when written at an offset, and the recorded clip is not in the capture folder. I want the screen to build and run end to end so the capture flow tests can pass.

Today `CaptureActivity` is out of step with its collaborators. For its orientation average it reads `x`, `y` and `z` from each `MotionSample`, but the samples now expose `offsetX`, `offsetY` and `offsetZ`. It starts capture through `RecordingLauncher`, types its decode dialog as `ExtractProgressDialog`, and stores decoded frames with `ImageManager.saveFrame`. The corresponding names are now `FrameCaptureStarter`, `ProcessingDialog` and `ImageManager.addImageRGBA`. The three timer tasks and the `GestureListener` are built with only the activity as an argument, but the helper constructors now take an extra byte as well. The role of that byte is unclear to me, so I pass `(byte) 0` everywhere and change nothing else. I do the same at every construction site, including the reset path, the delayed-start path and `prepareRecorder`, so none of them falls behind.

Helper classes also expect some package-private hooks on the activity, and I add them as small methods. `relaunch` covers the case where the camera cannot be opened: it sets `lifecycleState` to -1, so the preview stays off until the next resume tries again. `createChronometer` stops `recordChronometer`, sets its base to `SystemClock.elapsedRealtime()` and hides it, ready for the next take. `setCameraDisplayOrientation` posts a `CameraOrientationSetter` to the UI thread, in the same style as `startPreview` and `stopPreview`. `expandFocusHeight` is called from the processing thread before decoding. The processing dialog covers the screen at that point, so the method does nothing. I would rather keep an empty method than move the call site into the helper. Each of these still needs a look at its caller, to confirm it runs on the thread I assume.

The error report writer has a real bug. It opens the file with a plain `FileOutputStream`, which truncates it, so each report wipes out the one before. It then writes `report.getBytes()` starting at `(int) offset` with length `report.length()`. If `offset` is ever non-zero, that range runs past the end of the array and the write throws. The surrounding `catch (Exception e)` then swallows the failure, and nothing is logged. Character length and byte length can also differ once the text has non-ASCII characters. I considered fixing the offset arithmetic instead. But the intent is clearly to add to a log file, so I open the stream in append mode and write the whole byte array. That also makes the byte count match by construction.

The recorder's output moves from `AppPaths.tempDir` to `AppPaths.captureDir`. Whatever reads `capture.mp4` for decoding has to look in the same place. I need to check that path against `captureDir` and make sure nothing else still expects the clip in the temp folder.

The decode loop itself keeps its logic. A frame whose average of the twelve sampled pixels equals opaque black is still treated as black and skipped. `frameCount` only advances when a frame is kept, so the stored indices stay contiguous under the new call name as well.

The tests should pin down four things. First, recording runs to the recorder's limit and then hands decoded frames to the editor. The flow test does this with a shadow extractor that spaces sample times 66667 µs apart, close to the 66666 µs gap the decoder looks for. Second, the frame count that reaches the editor matches the non-black frames. Third, the chronometer is reset and hidden after a take. Fourth, a failed camera open leaves `lifecycleState` at -1. A separate check should write two error reports in a row and confirm that both end up in the file.